The wrapper for anaserver$usu_upd_all takes fifty-one positional arguments, but its parameter names do not say what each position carries. Names like p_tipousu01…p_tipousu12, p_super, p_tx and p_dato1…p_dato6 read like some other procedure's signature. The doc comment even has to warn that the order does not follow the numbering. With this many same-typed arguments, misleading names make it easy for callers to pass a value in the wrong slot. I want the parameters named for the user-record fields they actually carry, the same way the related user procedure wrappers name them, without changing what is bound where.

The call method binds its inputs strictly by index into a fifty-two-marker statement. It sends strings with setString and integers with setObject(…, Types.INTEGER), so a null integer reaches the procedure as SQL NULL. It registers an integer out parameter at 52. Its Java parameter names carry no real meaning. At 34 there is p_super, squeezed between p_tipousu06 and p_tipousu07. At 37 and 38 there are p_tipousuario and p_tx. At 44 and 46 there are p_tx_crt and p_tx_mul. The javadoc and an inline comment both exist only to explain that the names do not line up with the order. The code has to apologise for its own naming.

The insert wrapper binds the same full user record, and its names describe that record. The insert wrapper's leading group is codigoAdi, codigo, rut and usuCodigoAdi. After that come apellidoPat, apellidoMat, nombres, usuRut, usuEstado, certifId, the psw* and password fields, rutInst, familia, cargo, the address and contact fields, fecRegistro, codContrato, the fec* dates, the facturación fields, the demo* fields, swCertDig, usuarioim and nickname. The update procedure takes the same shape: fifty-one inputs with the integers at the same positions. So the correct names for this wrapper are almost certainly the insert record's names, in the same order. I still want to check the procedure's declared parameter list to confirm it, not rely on the parallel alone.

I considered keeping the names and rewriting the comments to say what each slot means. That leaves the real hazard in place, because callers see the names in their IDE, not the comments. Reordering the binds to follow some naming scheme would be worse, since the index has to match the procedure's declaration. The right fix is to rename only. Every index and every Java type stays where it is, and the inline comment about integer binds stays. The String/Integer pattern across all 51 positions is unchanged: Integer at 2, 12, 20, 34, 37, 38, 44, 46, 47 and 48, String elsewhere. So existing callers still compile and still bind the same values to the same slots. The javadoc line about the order not following the p_tipousuNN numbering no longer applies, and I will drop it.

Renaming does not make any current caller correct. A caller that built its arguments around the old names may already be passing the wrong value into a slot. Those call sites probably need a look with the new names beside them. Because the types are unchanged, the compiler will not flag any of them.

The sibling wrappers share the problem, so they should change with this one. Those are usu_upd_pwds, usu_upd_fecs, usu_has_key and the insert wrapper's leading group. Each should start with usuarioIn, codigoEcuIn, terminalIn and codigoAdi. The pwds wrapper's javadoc names p_revision as its only numeric input, so that reference must follow the rename. The result classes and the procedure strings stay as they are.

A test should pin down the position-to-argument mapping, not just that the call runs. It should use a recording CallableStatement, or a test procedure that echoes its inputs. With distinct values for each named argument, it should assert that usuarioIn lands at 1, codigoEcuIn at 2, fecRegistro at 34, demoDias at 44 and nickname at 51. It should check that each integer position is bound as Types.INTEGER, including when the value is null. It should also check that the out parameter is registered at 52 and that the marker count stays fifty-two.